The comments in the dialog base class refer to methods by short, unclear names such as f0(), p0() and e(). The code beside them actually calls getHeight(), getWidth() and getPrefHeight(). Anyone reading the anchor logic, the fade-in slide, centerPanel() or the label scaling has to guess which size each comment means. The comments should name the same methods the code calls, so the worked examples can be checked directly against the code. Related dialog subclasses should be made consistent in the same way.

The arithmetic in this class is already correct. Only the prose around it is hard to read. The anchor comment says anchor 2 or 4 keeps x and shifts y by "f0()", and 8 or 16 shifts x by "p0()". The code right there uses getHeight() and getWidth(). The fade-in comment describes y = (f0() - panel.f0()) * 0.5, but the moveTo call computes (getHeight() - panel.getHeight()) * .5f. The centerPanel() Javadoc has the same mismatch. In the label block, "label.e()" and "labelBox.f0()" stand for getPrefHeight() and getHeight(). Nothing in the comments links those names to real methods, so a reader can't check them.

I'll rename the references in the comments to the methods the code actually calls. I won't rewrite the explanations, because the worked examples are still valid. 1000 and 400 give (1000 - 400) * 0.5 = 300. The start position is one height above that, so 1300. A box of 100 with a preferred height of 80 gives 65/80 = 0.8125. Keeping the numbers lets a reader check them against the code. I'm leaving behaviour alone in this file. The 0.65 threshold, the 0.3s exp5 move and the default (0, 0) anchor branch all stay as they are.

The same unclear naming shows up in the subclasses, in calls as well as comments. Examples are overlay.b1(...), initPanel(), setupPanel(), setupHeader(), an override named y(), a listener method a(...) and mainSpin.h(...). Those need to become the real API names, such as onBackPressed(), keyTyped(...), addAction(...) and the panel helpers like createDefaultIcon(). Otherwise they probably won't compile, or they'll silently fail to override. Comments have no runtime effect, so the thing to pin down is a clean build. Beyond that, it's worth checking that the subclasses' back handling and key listeners are actually invoked once they are overrides again.